The sortable table and its columns and comparators encode sort direction as bare integers, 0 for ascending and 1 for descending. Readers have to guess what these numbers mean, and the literals can drift apart across classes. Sort direction should read clearly and consistently everywhere it is used.

In SortTable, setting up a column on its first header click and resetting all columns both call setSortOrder(0). The reader has to know that 0 means ascending. SortTableColumn uses the same convention when choosing the header icon and in reverseOrder, where it toggles between 0 and 1. SortTableModel builds its comparators with 0. The meaning lives only in comments. I'll use the named direction values from the sort package, ASCENDING and DECENDING in SortConstants, which should probably equal 0 and 1 so behaviour stays the same. That keeps the table, the column and the comparators on one shared definition. An enum would be tidier, but setSortOrder and the comparator constructors take ints, so changing those signatures is a bigger step than this cleanup needs.

SortTable needs the SortConstants import. Both 0s in SortTable become ASCENDING. The same substitution applies in SortTableColumn and SortTableModel. A test should check two things: a freshly reset column reports ascending order and shows the ascending icon, and reverseOrder alternates between the two constants.